The translation history screen no longer builds against the rest of the app. Shared classes it uses have moved to new packages: the task wrapper, the DI component and graph, the item adapter, the analytics and service helpers, and the ad config. The common base screen has also renamed its injected fields and several helpers. This screen has to follow those moves and renames. Its behaviour should not change. Leaving it should still show the shared "all" interstitial. Its native ad, list layout and speech stop on pause should work as before. It matters because the whole app fails to compile until this screen catches up.

Right now HistoryTranslationActivity imports TaskWrapper from A2, and ActivityComponent, ContextAvailableCallback and DependencyGraph from J2. ItemAdapter comes from L2, MultiHandler from Q7, Analytics, CopyController, ImageLoader and NetworkMonitor from R2, and AdConfig from a. Those types have been moved as part of a wider package reorganisation. The other screens being updated in the same pass, FullScreenActivity and LanguageTranslationActivity, already point at the new homes: app.bridge, di, app.ui, helpers, services and app.config. So this file's imports simply no longer resolve. The imports that have not moved stay as they are: E8, K2, M2, Q2, X2, Z2 and J2.LiveDataObserver.

The second cause is the base class. In inject() the screen assigns fields by their old names: consentManager, nativeAdManager, networkMonitor, resourceProvider, translationManager, adsHelper, imageLoader and copyController. The base now exposes adsConsentManager, nativeAdController, inputController, audioController, interstitialController, sharedPrefsHelper, internetPermission and keyboardController. The pairing of old to new names is not always obvious; for example, the NetworkMonitor goes into inputController and the ImageLoader into internetPermission. I follow exactly the mapping the sibling screens use rather than guessing from the names. The values still come from the same graph providers, and the adapter still gets its own CopyController and TextSpeaker from the graph. That matters because setupScreen throws if historyAdapter is not set there.

Some helper calls have also been renamed on the base. showInterstitial becomes requestAd, which the other screens already call with the same argument order: placement, activity, config, callback. getActivityContext becomes getActivity for the LinearLayoutManager. stopSpeech in onPause becomes stopSpeaking. The try/catch around it stays, so onPause always completes even if speech teardown fails. I am only renaming; the placement "all", AdConfig.commonInterstitial and new TaskWrapper(this, 23) stay exactly as they are.

One spot needs more thought: the history native-ad gate. It currently asks getAdsHelper().canShowAds(), and the base no longer has an adsHelper accessor. I could add a compatibility getter back on the base, but the other screens have already dropped it. Instead I route the call through getSharedPrefsHelper(). The sharedPrefsHelper field is filled from DependencyGraph.provideAdsHelper(graph), so it should be the same object that adsHelper used to be. I still need to confirm that its type exposes canShowAds. The full condition stays the same: historyNativeEnabled, not premium, and canShowAds. When it fails, the placeholder still gets visibility 8 (View.GONE).

Adding aliases or deprecated shims in the old packages would keep this file untouched. But that leaves two names for every type and works against the reorganisation the other screens have already adopted. Finishing the move here keeps the screens consistent. I still need to check whatever else in the project references the old packages or the old field names, since other files change too.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down three things. Leaving the history screen must call requestAd with "all", the common interstitial config and a TaskWrapper callback. The native placeholder must be visible only when the flag is on, the user is not premium and ads may be shown. onPause must swallow a failure from stopSpeaking. It is also worth checking that inject() leaves historyAdapter non-null before setupScreen runs.